The fragment classes implement the same component-hosting contract, but each names its methods differently. This file says getComponentContext, getHost and attachHost, while other fragments say getFragmentContext/getCallbacks/setCallbacks or getContextWrapper/getComponentData/setComponentData. The ActivityUtils helpers also go by several names. As a result, you cannot search for one concept across fragments, and readers keep having to work out that differently named methods do the same job. This file should use the shared vocabulary, with no change in behaviour.

Right now CacheFragment2 overrides getComponentContext, which lazily builds one ComponentContextWrapper and reuses it. It also overrides getHost, which returns the UiComponent held by componentHolder, and attachHost, which passes the call on to componentHolder.attachUiComponent. getLocale calls ActivityUtils.resolveLocale. Both startActivity and startActivitySafely call ActivityUtils.isUnsafeIntent, and when it returns true they report through FutureWrapper.reportUnsafeIntent. In every case the intent is still started. The problem is not in what this code does. The problem is that the same ideas go by different names from one fragment to the next.

I'm renaming everything to the single set the other fragments are moving to: getWrappedContext, getUiComponent, setUiComponent, ActivityUtils.getLocale and ActivityUtils.isInternalIntent. Every one of the fragment methods among these carries @Override, so the names come from an interface. The interface declaration has to change at the same moment, or nothing compiles. The same goes for every implementer and every caller, such as code that reads a parent's component through HasUiComponent. That rules out changing one file at a time or keeping the old names as aliases, because the overrides would no longer match. The ActivityUtils renames also need their definitions and all call sites changed together. I still need to check that no other caller uses the old names.

The method bodies stay exactly as they are. getContext still returns null when super.getContext() is null, and otherwise returns the wrapped context. The reporting condition and the unconditional start stay the same. Tests should confirm that the wrapped context is one instance reused across calls, that setUiComponent followed by getUiComponent returns the component passed in, and that startActivity still launches the intent whether or not it gets reported.